The fields on the shared app state have names that say the wrong thing. The one that loads questions and looks up chapters is called a "progress store". The one that records attempts, totals, wrong answers and mock history is called a "settings store". A few methods are misnamed in the same way. Anyone reading the tests or screens has to remember the swap, and it is easy to reach for the wrong object. The names should say what each thing holds. Behaviour must not change, and every test should keep asserting exactly what it asserts today.

In the ladder tests, `appState.progressStore` is used only to call `loadQuestions` for a chapter code such as "P01" or "C02". `appState.settingsStore` is used to `recordAttempt`, to read `getAttemptedQids`, and to reach `getWritableDatabase()` so the helper can insert a passed row into the "rung" table. The progress screen test assigns the second field to a `QuizDatabase`, and the rung session code types the first as a `QuestionBank`. So the names are swapped with respect to meaning. Neither object is a settings store, and the question source holds no progress. Related names are off in the same way. `findRungById` returns a chapter, since its `jee` text is read. `getChapterCode` is checked against a subject letter like 'C'. `loadAnswerIndex` is used as the set of seen question ids.

I am renaming rather than adding clearer aliases beside the old names. Aliases would keep the misleading names alive and leave two ways to reach the same object. The fields become `questionBank` and `database`, matching their types. The methods become `findChapterById`, `getSubjectCode` and `loadSeenQids`. In `RungSessionAction`, the constructor parameters and fields called `repo`, `grade` and `bankLoader` hold the app state, a chapter id and a nav controller, so they get those names. Its locals move from `arrayList` and `obj` style names to ones that describe the rung, unseen and seen lists. The filtering and shuffling logic stays as it is.

Every caller has to move together, or the build breaks. That means `LadderTest`, `QuizTest`, `ProgressScreenTest`, `RungSessionAction` and probably the screens and the state class itself, which still need a look. The test expectations do not change: the same strings, totals, wrong ids and mock-history fields. A green run with unchanged assertions is what shows the rename kept behaviour.